When the image mixture screen is set up again while fragments are already attached, for example after the activity is recreated, its containers can end up holding stacked duplicate atlas or camera fragments. Each container should hold exactly one current fragment so the screen shows and behaves correctly.

Right now the activity creates an atlas fragment (a SingleAtlasFragment in one branch) and a camera fragment, then adds each to its container, PissarroResources.Id.image_container and PissarroResources.Id.camera_fragment, using add with commitAllowingStateLoss. The add operation never removes what a container already holds. If this setup runs while earlier fragments are still attached, which is probably what happens when the fragment manager restores them on recreation, the new fragments land on top of the old ones. That gives overlapping views and old instances that may still react to events. Switching to replace swaps out whatever is in each container for the new instance, so there is at most one fragment per container.

I considered guarding the setup with a savedInstanceState check, but that would reuse the restored fragments. The listeners set later, such as setAlbumListener on cameraFragment, would then point at fresh objects that are never shown, so replace is simpler. I keep commitAllowingStateLoss and update its comment to say "replace". A test should recreate the activity and check that each container holds exactly one fragment.